In the order goods list, the crossed-out original price on group-buy rows looks different from the other text, because applying the strike-through wipes out the paint's other text flags. The list also crashes when a row comes back with no refund or return status. The old price should keep its normal rendering with the strike-through on top, and missing statuses should no longer bring the screen down.

When a row is a group row, the adapter calls setFlags on tvOldPrice's paint with only STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set, so whatever flags the paint already had, such as anti-aliasing, are dropped and the old price probably renders rougher than the rest of the row. I will read the current flags with getFlags and OR the strike-through into them, which keeps what was there. Because views are recycled, the flag stays on the paint. That was already the case, and non-group rows make the slot INVISIBLE, so nothing needs clearing. A test should check that after binding a group row, the paint still has its earlier flags plus strike-through.

The refund and return check calls equals on getGoods_refund_status() and getGoods_return_status(). If the refund status is null, or it is "0" and the return status is null, that throws. I will flip the comparison to "0".equals(...), so null simply counts as "not 0" and the else branch shows return_status. That is a visible choice worth testing with null fields. The other adapter, in its virtual-goods branch, has the same refund and return check and needs the same fix. Its comment should then say that only the order status must be non-null, since getOrder_goods_status() is still compared directly.